When the permission rationale dialog is dismissed by tapping outside it or pressing back, nothing is reported: the caller never learns the permission failed, and the helper stays marked as awaiting a result. Dismissing the dialog should count as a refusal, just like tapping the negative button.

The rationale dialog built in PermissionHelper sets a message and positive and negative click listeners. There is no handling for cancellation, though. If the user backs out or taps outside, neither button listener fires. isInstanceAwaitingResult stays true, callback.onPermissionFail is never called, and the caller is left waiting. Any later request is probably blocked by the stale flag.

The fix I'm choosing is an OnCancelListener on the same builder. The alternative is making the dialog non-cancelable, but that forces a button press on users who just want to dismiss it. The listener should mirror the refusal path: clear isInstanceAwaitingResult, call showPermissionFail unless silentlyFailMap says this permission fails silently, then report onPermissionFail with mCallerId. silentlyFailMap.get returns a Boolean, and unboxing it would throw if the permission has no entry, so I still need to check that the map is always filled before the dialog appears. The sibling PermissionHelper class builds the same dialog and needs the identical listener. A test should cancel the dialog and assert that the fail callback fires exactly once, that the flag is cleared, and that showPermissionFail runs only when silent failure is off.